When a wall post's photo is opened, the photo detail window does not show the scrollable container it builds. The image is added straight to the window, so the container it was placed in never appears, and zooming or scrolling a photo larger than the screen does not work. The window should show the container with the photo inside it.

In photodetail, the function creates a container called webview and an image view called webimg. webimg gets photosrc as its url, imgwidth as its width, and canScale and enableZoomControls set to true. It adds webimg to webview. Then it adds webimg to win as well, instead of webview, and returns win without opening it. The container is never attached to anything, and the image ends up with two parents. The fix is to add webview to win. Adding the image to the window and dropping the container is the other option, but that loses the container the function clearly sets up to hold the photo. The existing comment says the function returns the window without opening it, and that stays true.

Other code that calls this builder probably needs no change. A test should open the photo detail window from a wall post. It should check that the window's only direct child is the container and that the container holds the ImageView, with its image set to the photo url.